The activity setup code wraps every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TextView)`, `(RelativeLayout)`, `(ConstraintLayout)` and `(GridLayout)`. These casts are redundant now that `findViewById` is generic and infers its return type from the variable it is assigned to. They clutter `onCreate`, and the IDE/lint flags each one as a redundant cast. I want the view lookups cleaned up so they read plainly, with no change in behaviour and no change to which views are bound.

In `onCreate`, MainActivity binds its views by calling `findViewById` and casting each result. That covers the banner container `ad_container` as a RelativeLayout, `goButton`, `goLayout` as a ConstraintLayout, the question, result, score, timer and percent TextViews, the four answer buttons, `playAgainButton`, and a local GridLayout. Each cast repeats the type that is already fixed by the field or local declaration. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the compiler infers T from the assignment target, so the casts add nothing.

My fix is to drop the cast and keep the plain assignment. Inference works only because every call assigns straight into a typed variable. If any lookup were passed into a method call or chained, removing the cast could break inference or pick `View`. Here each call sits on its own assignment line, so it is fine. Inference still ends in a checked cast, just an implicit one. A layout mismatch, such as `goLayout` not really being a ConstraintLayout, still fails with a ClassCastException at the same point. Behaviour is identical, and the ad setup around the banner container stays as it is.

Nothing else in the file needs to change. I should check whether other activities in the project have the same pattern, but that is optional. No new test is required. The app building cleanly and the main screen, banner and game views binding as before is enough. A UI smoke test that launches MainActivity would cover it.